Every broadcast that carries extras registers a fresh phone state listener on the incoming call receiver, and none is ever unregistered. The listeners pile up, so later calls are seen by stale listeners that share the receiver's fields. Once a call goes idle, its listener should stop reaching any later call.

Right now the receiver creates a new CustomPhoneStateListener and calls telephony.listen for it whenever a broadcast carries extras. Nothing ever detaches these listeners, so each call leaves one behind. On the next call, every leftover listener reacts to the same state changes. They all touch the receiver's shared fields such as mServiceStarted, and each can stop the helper service and unmute again. The work done per call keeps growing with the number of calls that came before. The simplest fix is for the listener to unregister itself in its idle branch, after it has stopped the service and restored the ringer. It does this by calling listen with LISTEN_NONE on the TelephonyManager taken from the context. I also need to change the comment above the registration, because it currently says listeners are never unregistered.

For the test, I extend the existing idle-call test in IncomingCallReceiverTest. I add a helper that sends a ringing state, then an idle state, and counts the stop requests returned by getNextStoppedService. I call it once first, so whatever is left over from the test's earlier steps gets drained. Then I check that two later calls produce the same count. If listeners are still leaking, the second count grows. I compare the two counts rather than asserting an exact number, because the exact count probably depends on how PhoneHost delivers the events, and I would need to check that.